The generated tax file comes out wrong or fails in several places. Generation crashes when the SINT75UMC unit parameter is not configured. The note's total value can overflow for large amounts. The GNRE reference month can shift to the wrong month depending on today's date. Type 61 records carry month plus year summed as a number instead of "MMyyyy". Type 90 totals overflow their field when nine record types are present. Each of these produces a file the authorities' validator rejects, so the output must match the layout in all of these cases.

Five separate defects, each small. The first is the type 75 unit. `indexUnidade` is deliberately null when SINT75UMC is unset, and the comment says so. But the code then does `switch (indexUnidade)`, and unboxing a null Integer throws. The comment above the switch says values outside 0 to 9 print blanks. The cleanest fix is to map null to -1 at the switch, so it falls into the same path as any other out-of-range value. I would rather not invent a default unit. Guarding the whole block would skip the field and misalign the record, so I avoid that too. I'll update the comment where the value is read so it describes the blank output instead of the unboxing.

The second is in the type 50 money fields. Every field multiplies by 100 and truncates to whole cents. Only `ea04vlrcontabil` uses `intValue()`; its neighbours use `longValue()`. An int overflows once the total passes about 21 million in currency units, which produces a negative or garbage number in a 13-position field. Switching to `longValue()` makes it consistent. The truncation behaviour described in the comment is unchanged.

The third is the GNRE reference date. `calGnre` is built from the current date, and then the month and year are set. If today is the 31st and the target month has 30 days, or it is February, a lenient Calendar rolls forward, and `fmtMesAno` prints the following month. Setting the day of month to 1 before setting the month removes the dependence on today's date. Only month and year are printed, so the day value doesn't matter otherwise.

The fourth is the type 61 month and year. `getInteger("mes") + getInteger("ano")` is integer addition, so April 2023 becomes 2027 rather than "042023". I'll zero-pad the month to two characters with `StringUtils.ajustarCampo(..., 2, '0', true)` and then concatenate the year. The padding direction of the last argument is probably left padding, as it is used elsewhere, but I should confirm it so that month 4 becomes "04" and not "40". The string is then six characters for a four-digit year.

The fifth is the type 90 split. The summary entries are 10 characters each: a type and an 8-digit count. The current check splits only above 90 characters, so nine entries are kept in one record. But the field is 95 characters and must also hold the 10-character grand total. Nine entries plus the total is 100, which doesn't fit. Eight entries plus the total is 90, which fits. So the threshold becomes 85. Any length above that, in practice 90 for nine entries, goes to a second record. I need to check that the splitting branch below cuts the string at a boundary consistent with this new limit. If it chunks at 90, the first record would still overflow.

Tests should cover each fix. Generation with SINT75UMC unset should succeed and print six blanks for the unit. A vlrcontabil above the int range should print correctly. The GNRE date should be checked with the "current" day on the 31st and a 30-day or February reference month. A type 61 record for month 4 of 2023 should give "042023". For type 90, eight entries should produce one record and nine entries two, with each record's content fitting its field width.